The advanced collector's sided slot list is a fixed array built once from the internal stack list, separate from the size the container reports. Automation should always see exactly the container's slots, and one caller's array should never affect another's.

Right now the block entity builds a `slots` field once at construction from `stacks.size()`, and `getSlotsForFace` hands that same array to every caller on every side. That causes two problems. The sided view depends on the list length and not on `getContainerSize()`, so if the two ever differ, hoppers and pipes would see the wrong slots. The array is also mutable and shared, so a caller that changes it changes what every later caller gets.

Rather than keep the field and try to keep it in step, I'll build the index range from `getContainerSize()` on each call. That costs a small allocation per call, which is fine for a container this size. It also removes the only use of `IntStream` tied to the field, though the import is still needed. The side argument stays ignored. A test should check that every direction returns 0 up to `getContainerSize()` minus one, and that changing a returned array does not change the next result.